Every one-panel GUI's polling loop carries its own copy of the same block: run the poll on the Swing event thread, wait for it, stop the loop on interrupt, and print any error the poll throws. The copies can drift apart. The wanted outcome is one shared place for this behaviour, with every panel and the combined window behaving exactly as they do now.

Right now OnePanelGUI's run loop wraps its panel sweep in SwingUtilities.invokeAndWait. The sweep walks the panels vector and calls recalculate on each one. If the wait is interrupted, the loop restores the interrupt flag, sets running to false and breaks. An InvocationTargetException is printed and the loop carries on. The solar, instrumentation, gaia, load, battery, EDISON battery and switchboard panels repeat the same block around their own recalculate. I'm moving this into OnePanelAbstractGUI as a static helper that takes a Runnable and returns false on interrupt. I'll add a recalculateOnEventThread convenience method for the single-panel loops. OnePanelGUI polls many panels in one hop rather than one panel at a time, so it needs the Runnable form.

The point is to keep behaviour the same. On interrupt the flag must still be set again and the loop must still stop before touching the panels that follow. A failing recalculate must still be printed without ending the loop. The battery variants call the method on the static batterygui, which main() must have set. A test should interrupt the polling thread and check that the loop exits with its interrupt flag set. It should also make recalculate throw and check that polling continues.